ValueInput cannot currently be built against the shared value-input base that the other query builder inputs now extend. That base takes an EditorFactory, while ValueInput's create method and constructor still ask for a ValueInputModel. ValueInput should take the same editor factory so it compiles against the base and behaves like its sibling inputs.

ValueInput is a thin final subclass of AbstractValueInput. Its static create method constructs the component and then calls registerState, which the comment notes plain construction does not do. Its public constructor just forwards everything to super. The base constructor now takes an EditorFactory as its last argument, but ValueInput still declares a ValueInputModel parameter and passes it straight through. The parameter type is therefore the only mismatch.

The smallest fix is to change that parameter type to EditorFactory in both create and the constructor. I am keeping the parameter name "model" so the body, and the create-then-register order, stay exactly as they are. Writing an adapter from ValueInputModel would only keep a type around that the base no longer accepts. TypeInputComponent passes null for the factory, so null probably has to stay allowed here too. Every call site that still passes a ValueInputModel has to be updated, and I still need to find them. A test should check that create both builds the component and registers its state.